The restart lambda for the profile screen still calls opaque helpers. It casts its composer to n0.i_2 and runs its flags through z8.a_2.a0. This makes it hard to read and keeps it out of step with the rest of the profile code, which now uses the named Compose runtime types. It should read plainly and behave exactly as before.

ProfileScreenContent's invoke casts the incoming composer to n0.i_2. It passes this.flags | 1 through z8.a_2.a0, then calls ProfileActivity.ProfileScreen. ProfileScreen now takes a plain Composer. Its other callers, like ProfileContentLambda, already speak in Composer, getSkipping and skipToGroupEnd. So this lambda is the odd one out. Casting to Composer matches the parameter type directly. The flag helper is the restart-scope flag adjustment, which the runtime names RecomposeScopeImplKt.updateChangedFlags. I'll call that by name rather than keep the unclear one. I won't inline the arithmetic, because the helper owns the bit meaning.

The OR with 1 stays as is, so the comment's claim still holds: 6 becomes 7 and 7 stays 7. The unused intValue on obj2 also stays. I need to add imports for Composer and RecomposeScopeImplKt. A test should check that recomposing through this lambda reaches ProfileScreen with the same activity and with the lowest bit set.